When the app's language-order property names a language that the font file does not contain, for example a "Default-Languages" value such as "fde" for a font that lacks one of those letters, font loading puts pages in the wrong language slots. One slot is overwritten and another stays empty, so the language menu and later screens break. An order that mentions extra languages should still load the font's own languages correctly.

In BitmapFont2 the language order comes from the app property or, if that is empty, from the file's charSet. Each file language then gets a slot in map through languages.indexOf. Any file language missing from the order is placed from the back with --max. If the property lists a letter the file does not hold, the positions of the real languages are pushed up, so a mapped index can reach langCount or beyond. It can also land on the same slot that --max hands out. Because pageData[map[x]][y] assumes map is a permutation, two file languages then share one slot and another slot stays null.

The fix belongs where the order string is settled, before map is built. I drop every character of languages that does not occur in charSet. After that, indexOf can only return positions within the file's own languages as long as the order names no language twice, and the --max fallback still handles file languages the order does not mention. I walk the string from the end so that removing a character does not shift positions I have not checked yet. Filtering here is cleaner than clamping indices inside the map loop, which could not tell two colliding languages apart. The comments that warn about absent languages become out of date. A test should start with an order that names a language the font lacks, expect the menu to offer only the font's languages (two rows), and check that choosing one moves on normally.